The session detail screen breaks in several ways. After Android destroys and recreates it, for example after process death, it crashes because it no longer knows which session or expo it was showing. "Add to calendar" creates all-day events and misreads 12 o'clock start and end times. Each "I am attending" tap leaves a request queue running. The calendar cursor and the expo logo download do not release their resources. The screen should survive recreation, add correctly timed calendar events, and clean up after its network and database work.

Right now the no-argument constructor leaves expoEntity null and sessionId empty. Its own comment says onCreateView dereferences expoEntity, so the screen only works when the three-argument constructor was used first. When the framework recreates the fragment, it calls the no-argument constructor. onCreateView then calls expoEntity.getExpoId() on null, and getSessionFrmSessionId would get an empty id anyway. The fragment never saves sessionId or storedTimeStamp.

The fix is to write sessionId and storedTimeStamp into the bundle in onSaveInstanceState and read them back in the method that sets mContext, probably onCreate, when the bundle holds "sessionId". I won't put the whole ExpoEntity in the bundle. The code already reads from mStore, so in onCreateView, when expoEntity is null, I rebuild it with ExpoEntity.create from the "expo_entity_data" entry. That keeps the bundle small and reuses the stored copy. The edge case is an empty stored value: create gets "" then. I still need to check what create returns in that case before I trust getExpoId() after it. The constructor comment must change too, since its warning about the three-argument constructor will no longer be true.

In the attending call, a fresh RequestQueue comes from Volley.newRequestQueue on every tap and is never stopped, so its dispatcher threads stay alive. Making the queue final lets both listeners stop it once they get a response or an error. That is simpler than moving to a shared queue owned somewhere else, which would touch other code. The stop sits at the top of each callback, before hideProgressDialog, so it runs whatever the later parsing does.

The calendar path has two bugs. The format uses KK, which takes hours 0–11, while onCreateView uses hh, which takes 1–12. Session times written like "12:30 PM" don't fit KK's range, so those start and end times can come out wrong. Switching to hh in Locale.US makes this parse match onCreateView, and I'll rewrite the comment to say so. The intent also sets allDay to true, so the calendar ignores beginTime and endTime and shows an all-day event. It should be false. The cursor opened in this block is never closed. A finally with a null check on the inner try fixes that without changing how AssertionError and the outer Exception are handled.

The logo download sets setDoOutput(true) on what is meant to be a GET. With HttpURLConnection that may switch the request to a POST, so I'll set it to false. The FileOutputStream is only closed on the success path, and the input stream and connection are never closed. I'll wrap the connection work in an inner try whose finally closes fos, closes the input stream if it was opened, and disconnects the connection if it exists. I keep the existing outer catch that prints the exception, so failures still behave as they do now.

Tests should cover a save-and-restore round trip: construct with the no-argument constructor, restore from a bundle holding sessionId and storedTimeStamp, and check that onCreateView reloads expoEntity and queries with the restored id instead of crashing. A parse test should confirm that "12:30 PM" and "12:00 AM" give the expected hours with the new pattern. The calendar intent should carry allDay false and the parsed begin and end times. It is also worth checking that the queue is stopped on both the success path and the error path.